The authorization screen shows the signed-in Twitter user's profile picture through image-loader calls with unclear single-letter names (d_2, f_2, a(...)). This makes the code hard to read and maintain. The screen should use the image loader's readable, documented API and keep the same rounded avatar display.

Today AuthorizationActivity imports d_2 and f_2 from com.a.a.b. It builds display options with new f_2().a(new com.a.a.b.c.b(10)).a() and passes them to getImageLoader().a(url, userImage, options). The behavior is right: the avatar gets a rounded displayer with radius 10, and the URL comes from getAuthManager().getProfileImageUrl(). The problem is that nobody can tell what these calls do. The app class is also moving its image-loader field and getter to the readable ImageLoader type. Once getImageLoader() returns that type, this activity's calls to a(...) no longer compile.

So I am switching to DisplayImageOptions.Builder with a RoundedBitmapDisplayer(10), then build(), and calling displayImage with the same three arguments. The radius stays 10 and the else branch that hides twitter_user is untouched. The Theme class's loadImage call has to move in step, and there are probably other image-loader callers that still need a look. A test should check that the authorized view shows the screen name and image, and that the unauthorized view hides twitter_user.